The camera demo tests never check what happens when a user presses the shutter with the camera permission granted but without storage permission. That path should prompt for write-external-storage permission before saving a photo, and a test should pin that down so it cannot silently regress.

The existing test in CameraDemoTest starts CameraActivity, checks that the modes adapter has 4 items and the types adapter has 3, then clicks iv_take_photo. It makes no assertion about what the click does. The case that matters most is the permissions one. With only Manifest.permission.CAMERA granted, tapping the shutter should lead the activity to request WRITE_EXTERNAL_STORAGE rather than try to write the picture. I probably don't need to touch production code for this. The activity likely already requests the permission, but I'll confirm that in CameraActivity's shutter handler.

I'll add a separate test instead of extending the existing one, because that test doesn't set up permissions explicitly. The new test grants CAMERA through the Robolectric shadow application, starts the activity with an empty Intent, and clicks the shutter. It then reads getLastRequestedPermission from the activity shadow and compares the requested permissions with assertArrayEquals. Comparing the exact array means that requesting extra permissions, or none, fails the test. That needs one new static import.